Several RecyclerView adapters name their list field and per-row variable `gameModals`/`gameModal` even though they hold horoscope signs, daily-login days, articles, FAQs or hot tasks. In AstrodashAdapter the list of `Astromodel.astrodata` is called `gameModals`. This misleads anyone reading the code about what each adapter shows. The names should describe the data each adapter actually binds. Runtime behaviour must stay exactly the same: the same images, intent extras, click targets and item counts.

AstrodashAdapter stores the list it gets in its constructor in a private `gameModals` field. In `onBindViewHolder` it takes one `Astromodel.astrodata` out as `gameModal`, loads `img_url` through Glide with a 14-pixel `RoundedCorners` transform, and on click starts `HoroscopeActivity` with the item's `name` and `istype.toString()`. `getItemCount` returns the size of that same field. Nothing here is about games. The name looks like something carried over from a template adapter, and the same name appears in the daily-login, article, contest, FAQ and download adapters.

I'll rename the field to `astroModals` and the local to `astroModal`, so they follow the `Astromodel` type. An alternative is to rename everything to one generic name such as `item`. I'd rather name each one after its own model, because that tells a reader what a row holds without scrolling up. The sibling adapters get the same treatment: `dailylgModals`, `article`, `hotTaskModel`, `faqModal`. In DailylgAdapter, `spi_dailog` becomes `dailylg_dailog` for the same reason. That method is private, so only its two call sites need updating.

The field is private and the local belongs to the method, so no caller outside the class can depend on either name. Still, every use inside the class has to change together: the constructor assignment, the bind lookup, the Glide `load`, the `putExtra("name", …)` in the click listener, and `getItemCount`. The extra keys "name" and "is_type" must stay as they are, because the receiver reads them. No behaviour changes, so a test only has to confirm that the count and the extras passed to `HoroscopeActivity` are the same for a given list.